When the bottom panel in ShowBottomView is closed, its slide-out animation is stored in the field meant for the opening animation. The close path should use its own animation slot so the open and close animations no longer overwrite each other. This keeps the class's animation state clear and predictable.

Right now close() calls showAnimation(false), then loads R.anim.amin_from_top_bottom into inAnimation. It sets fillAfter on it, starts it on bottomView and attaches a listener. The name says "in", yet this is the dismiss motion. Any code that later reads inAnimation, probably the open path or a check on whether an animation is running, gets the close animation instead. The fix is to put the loaded animation in outAnimation, and set fillAfter, start and attach the listener on that same object.

I need to confirm that an outAnimation field of type Animation exists in the class, since this touches only close(). I'm not changing the animation resource, the fill behaviour or the listener body. I'm not adding a local variable either, because keeping a field matches how the class already holds inAnimation. A test should open and close the view and check that the listener callbacks still fire on close. It should also confirm that inAnimation keeps the open animation after a close.